The device-info callback sends JSON keys with trailing spaces: "display ", "availMemory " and "deviceId ". JavaScript callers reading `display`, `availMemory` or `deviceId` get undefined. The keys should be the plain names. The test should expect the corrected `display` key.

In SDKDevice, the values map handed to notifyJSCallbackSuccess is filled with `values.put("display ", dispaly)`, and the same stray trailing space appears on "availMemory " and "deviceId ". Those literal strings become the JSON keys the page receives. The test in SDKJSExtensionsTest currently asserts the broken form, `"display ":"320*470"`, so it locks in the bug rather than catching it. I am fixing the key literals at the source rather than trimming keys at serialization time. Trimming would hide other typos and change behaviour for every callback. The variable named `dispaly` is misspelled, but only the key string reaches JS, so I leave it alone.

The test has to change in step with SDKDevice. Its `contains` check on the c2 reply should expect `"t5kit":"1.0","display":"320*470"` with no space. That pins down both the fixed key and its position right after t5kit. The availMemory and deviceId keys are probably not covered by this check, so they may deserve assertions too.